With a local back end set, the selected property's content is fetched from the root of the local base. Every property then gets the same content, so a local server cannot serve Perth content that differs from Sydney's. Each property's content should come from its own location under the local base (".../perth/"), the way it does against the real hosts.

When localBase() is set, contentBaseUrl() returns the local base plus a trailing slash. publicContentBaseUrl() returns exactly the same thing. So the selected property's content and the shared Sydney content come from one place, and switching property changes nothing locally except the Algolia index. Against the real hosts, property.getBaseUrl() differs per property, so the local override drops that difference. The fix is to put the property's location under the base: "$it/${property.location.name}/". The paths still come from ApiUrls as they do now. publicContentBaseUrl() stays at the root because it is the shared base. gatewayBaseUrl() also still uses the bare local base. The class doc should say where the content base sits.

Tests that fake the back end need a look. The settings test should now expect "GET /perth/api/content/general" after picking Perth, and the Algolia call should be unchanged. The local server probably needs per-location content folders. Rewards tests can then show that Perth and Sydney content differ, for example the content on the join screen.